Changing the avatar has two problems. If the update-user-info request fails with a network error or the server drops the connection, the coroutine throws an uncaught exception. The user gets a crash or nothing at all, not a message. Also, any activity result that comes back to this screen shows and uploads the cropped file, even when the user cancelled the crop or the result belongs to another request. The screen should tell the user when the update fails, and it should react only to a crop that actually succeeded.

Right now the coroutine launched on lifecycleScope calls api.updateUserInfo(body) and only checks res.success(). A thrown exception, such as a network failure or a parse error, is not handled. In lifecycleScope that probably reaches the default handler and crashes the app. I want to wrap the call in a try block and show a short failure toast ("头像更新失败") for ordinary exceptions. A plain catch of Exception would also swallow CancellationException, and that exception is thrown when the activity is destroyed mid-request. Swallowing it would break structured cancellation and could show a toast on a screen that is going away. So I catch CancellationException first and rethrow it. The success path stays as it is: save to SPUtil, set UserCache, show the toast, then post event 55. A non-success response still shows nothing. Adding a message for that case is a separate decision I'm leaving alone.

In onActivityResult, the code reads CameraUtil.outputFile for every callback. A cancelled crop, or any other request code, would still show a stale or empty file and start the upload flow. I'll return early unless requestCode equals UCropUtil.REQUEST_CROP and resultCode is RESULT_OK. super still gets called first. Other request codes this activity uses probably need a look, to be sure nothing depends on them going through this path.

Tests should check these cases. A thrown IOException gives the failure toast and no event 55. Cancelling the scope does not toast. A cancelled crop leaves the avatar unchanged and uploads nothing.